The watermark screen lets the user swap in a different picture with the select-image button before pressing start. Nothing checks that the next watermark lands on the newly picked picture rather than the one the screen opened with. Picking and editing now share a common picker that finishes on other threads. I want a test that picks a second picture of a different size and colour, adds a note, starts watermarking, and confirms the result has the new picture's size. Without it, a user could save a watermark on the wrong image and no test would notice.

The test file has a top-level helper, waitForShown. It polls the activity's image drawable up to 100 times, sleeping 50 ms and idling the main looper each round, until the bitmap passes a check. When it runs out of rounds it still returns the last bitmap through bitmap!!. So a bitmap that never passed the check is handed back as if it had, and the failure only shows up later as a confusing size or pixel assertion. The helper is also tied to reading the image view. The new scenario has to wait for the picker, not only Glide, and the pick-and-edit tests need the same wait on things like shadowOf(caller).nextStartedActivity.

I will turn the helper into a generic await that takes a supplier and returns the first non-null value, keeping the same loop. If nothing arrives in time, it returns get()!! and fails right there. The image-specific part moves into a private shownIf, which gives the bitmap only when the check passes. The existing watermark test then reads as await { shownIf(activity) { whiteIn(it) } } and behaves as before, except on timeout. A generic await is better than a second special-purpose waiter because the other test file can reuse it directly. I'm relying on pick from that file, which probably fakes the picker result, and passing false for no crop.

The new test opens with a 240×300 blue picture and picks a 200×150 black one. The different size is what identifies which picture got the watermark. Before typing the note and pressing start, it waits until the displayed bitmap is 200 wide. Otherwise start could run against the old picture while Glide is still loading, and the test would be flaky. After start and an idle of 1000 ms, it waits for white pixels in the bottom-left quadrant, which is what whiteIn checks with red above 200. Both base colours have zero red, so only drawn text passes that check. It then asserts that the result is 200 by 150.